The battery-and-fuel range presenter pulls its "please wait" text, accessibility labels, gauge captions and icon colours from a resource holder with an opaque numbered name. Nothing in that name says what it holds or which module owns it. Sibling presenters for battery range and recalls have the same problem with their own numbered holders. I want every string and colour id in this presenter taken from the plugin's shared resource holder, which has a descriptive name. The screen must behave exactly as it does now. This matters because readers currently cannot tell where a resource comes from, and these references break easily when modules are reorganised.

Right now `BatteryFuelRangePresenter` gets all of its resource ids from `ResourceIds2`. That covers several uses. `showRefreshing` sets the "please wait" dynamic text and paints both icons with `refreshing_info_block_icon_background`. `setAccessibilityLabels` gives the battery and fuel gauge models their low text, right prefix and centre text. The low-range warning, battery-full and fuel-full captions, and the refuel and dashes strings in `showFuelRed` resolve their text through `stringResolver`. `showFuelRed` also uses the `red_state` colour, and the unknown and dash states go back to the refreshing background colour. None of this logic is wrong. The problem is the holder it points at: `ResourceIds2` gives no hint that these are shared plugin ids, and the number suffix is unclear.

The cause is naming, not behaviour. The same cleanup is happening in related code. `BatteryRangePresenter` moves from `AppResources6.Strings2` to `VehicleStatusResourceIds.Strings2`. `RecallPresenter` and `RecallEuInfoBlock` move from `AppResources5` to `RecallResources`. For this presenter, the ids it uses are the common ones: global dynamic text, global dashes, the vehicle status labels, accessibility labels, and the shared info-block colours. So the holder to use is `PluginCommonResources`, with its `StringIds` and `ColorIds` groups. I keep the same nested group names so each reference changes only in its outer class and reads the same way otherwise.

I considered two other options. One is to keep `ResourceIds2` as a thin alias that forwards to the new holder. The other is to rename only some references now and the rest later. Both leave two names for the same resource. A reader would still have to check whether they resolve to the same value, and that check is the confusion I am trying to remove. A full switch within this class is simple and mechanical, and it makes the file consistent with the other presenters being updated alongside it.

The main edge case is the values the ids resolve to. Every id I point at in `PluginCommonResources` must be the same Android resource that `ResourceIds2` produced. This matters most for ids used as colours: `refreshing_info_block_icon_background` and `red_state` go into `setBatteryIconColorRes` and `setFuelIconColorRes`. If a string id were accidentally swapped for a colour id, or the reverse, it would still compile, because both are ints, and then fail at runtime. I need to check that each member exists in the correct group, strings under `StringIds` and colours under `ColorIds`. Some names are easy to confuse. `vehicle_status_label_ev_low_range` here is different from `vehicle_status_ev_label_low_range` in the battery-only presenter, so I must keep the exact member names. The behaviour that does not depend on resources stays the same. For example, `showBatteryFull` still fills the gauge to 1.0 whatever level is reported.

Several other things need attention. The import of `ResourceIds2` at the top of this file probably has to be swapped for the new holder's import. I also need to confirm that `PluginCommonResources` really defines every member this class uses, including `global_dynamic_dashes` and the accessibility labels. After that, I should look for any other users of `ResourceIds2`. If none remain, the old holder may be removable, but that is a separate step I want to confirm before taking it.

Tests for this presenter should pin down that nothing visible changes. In the refreshing state, the view should get the "please wait" text and both icons should get the refreshing background colour. In the fuel red state, the fuel icon should get `red_state`, and the gauge should get the refuel and dashes strings. The dashes state should reset both icons and send the dashes text to the dynamic text presenter. Existing assertions that name `ResourceIds2` should be updated to name the new holder. Because the underlying values are the same, any difference in outcomes would point to a mis-mapped member.